Several mapping function classes each do the same switch-on-an-integer-tag job under different names and packages, for example ResultMapper and ItemTransformer. Call sites should use one shared mapping class, so it is clear which mapping runs and there is a single place to maintain it.

Right now MainActivity builds the voice-search pipeline with a ResultMapper constructed with tag 10. ParentalCategoriesPopActivity uses an ItemTransformer constructed with tag 13 in two places to flatten categories before filtering. Both look like the same kind of tag-dispatched function, but they live in separate classes in separate packages (mappers and transform). I am folding them into one class, ChannelFunction in the mapping package, and keeping the same integer tags, 10 and 13. That way each call site keeps its behaviour as long as the merged class maps those tags to the same branches as before.

I am not making one class per purpose. The existing tag-argument pattern already invites a single dispatcher, and splitting it further would spread the logic again. Along with updating these imports and constructors, I need to check that no other code still refers to the old classes before deleting them. A test should pin down that tag 10 and tag 13 give the same outputs the old mappers gave.